The benchmark settings call the random-order switch `enabled` and the random key range size `pageSize`. Both names are misleading: they say nothing about random ordering and read like paging. Every task that reads them is hard to follow. The fields should carry names that say what they control, with no change in behaviour.

In this task, `createMessage` reads the next value from `randomValues` through `rate` when `settings.enabled` is set, and otherwise uses the counter. Initialization uses the same flag. When no second range is given, it sets `minValue` to 0 and `maxValue` to `settings.pageSize - 1` before calling `randomGenerator`. Those fields are filled by the `-rand` option, which is either a given count or, if empty, the iteration count. So `enabled` really means "random order" and `pageSize` means "how many random keys". I rename the fields in the config to `isRandom` and `randomIterations`. I considered keeping the old names and adding comments, but every read site would stay misleading.

This is a pure rename, so every reader has to move at once. That means this task, the read, get and remove workers, the template reader, the `-rand` parsing, and the check that rejects batch mode together with random mode. The remaining uses in the state code after the `-rand` parsing and the batch check still need a look. Comments that mention `pageSize` get updated too. A test should pin down that `-i 1000 -rand` still yields keys over 0..999, that an explicit `-rand` value sets the range, and that the batch-with-random rejection still fires.